The server's reply in the basic image upload flow is really an upload token, but the runnable stores it in a field called `json` and the holder's success callback names it `json` too. That misleads anyone reading or extending the upload code. The names should say what the value is.

Right now `BasicImageUploadHolder.onSuccess` receives the server reply as a String called `json` and passes it to a new `BasicImageUploadRunnable`. The runnable keeps it in a public final field `json` and later hands it to `UploadManager.put` as the token argument. The doc comment on the field already says the reply is used directly as the upload token, so the name simply contradicts the code's own description. Nothing is parsed as JSON anywhere in this path.

I'll rename the field, the constructor parameter and the `onSuccess` parameter to `token`. Behaviour does not change, because the same string goes to the same `put` call. I'm not wrapping the value in a new type, since that would be more than a naming fix needs. The field is public, so I still need to check whether anything else reads `runnable.json`. The callback class `BasicImageUploadCallback` gets a reference to the runnable and probably deserves a look. A test is hardly needed beyond confirming the project compiles and the upload still receives the reply string unchanged as its token.